The persister's exception metric in the design guidance metrics collector is a Counter but is named persisterExceptionsHistogram. The name misleads anyone reading or calling it, and the doc comment has to apologise for it. The field's name should match its type, and the call sites should keep compiling.

In the persister's failure path, after recording the ErrorMetadata in failedTransactionsMap and logging the error, we increment DesignGuidancePrometheusMetricsCollector.persisterExceptionsHistogram. That field is built with Counter.build() and is only ever incremented. Its own javadoc opens with "Despite its name this is a Counter". Right next to it, the code records real histograms with observeDuration, so a field named "Histogram" that is not one is easy to misread. I'm renaming the Java field to persisterExceptionsCounter and trimming that opening apology from the comment.

I'm changing only the Java identifier. The metric's namespace, subsystem and name("exception_count_in_persister") stay as they are, so the exported series and any dashboards are not affected. The comment still asks that the help-text suffix use the same name argument, and I leave that untouched. Because the field is public static, I still need to search the project for other references to the old name and update them. The compiler will catch any I miss. A test could check that a failed upsert increments persisterExceptionsCounter by one.